When a teacher finishes an exam and the server does not answer the result upload, the result appears to be lost, even though the device counts as online. The result should be kept on the device and sent when the teacher part next starts, so that the exam is not lost.

The only change is a new test in TeacherJobsTest. It signs in a teacher and stops the test server. It then launches TeachPlanAssessmentResultActivity with a resultData extra naming the DINOSAURS book, with qaCorrectNum 2 of qaTotalNum 3. It expects the result to appear in lesson/examResult.data under MXRConstant.APP_ROOT_PATH. That path is where, per the test's comment, the teacher part's next start looks for results to send. The result activity probably keeps results only when the device is offline, and a failed request while online is probably dropped. That result-activity code still needs a look.

The test pins down several things. The file can be read through BookSaveFileUtil.getBookData and parsed as a JSON array. It holds exactly one entry, carrying the bookGuid and qaCorrectNum that were passed in. Saving may happen asynchronously after the request fails, so the test polls with until for up to 10 rather than asserting right away. Checking that there is exactly one entry also catches results saved twice.